The code that loads a tweet-teshita image from the assets (open the stream, decode the bitmap, close the stream in a finally block) is copied into several scenes, this one included. It should live in one shared place, so that every scene loads and closes these images the same way and future fixes happen only once.

In this scene the tweet handler gets an AssetManager from getBaseActivity(). It opens "gfx/tweetTeshitas/tt_"+tnum+".png", decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in finally. DeluxeScene and CreateScene carry the same block nearly word for word. LocalDataManage already holds static bitmap loaders such as loadBitmapLocalStorage, so an asset-loading counterpart fits there better than a helper in each scene or a base-class method. The helper should take a path and a Context, use context.getAssets(), and keep the close in a finally.

I'll switch this call site to the helper, which throws IOException as am.open did. The surrounding try should therefore still compile, but I'll check it. The BitmapFactory import becomes unused here and can go. InputStream may still be needed elsewhere in this file, so I'll check before removing it. A test should pin down that a valid tnum yields a bitmap, that the stream closes even when decoding returns null, and that a missing asset still raises IOException.